Resuming a paused rest countdown can leave an older timer still running next to the new one. Each press of continue starts a fresh countdown that nothing keeps track of. If a previous countdown has not yet stopped itself, two timers end up updating the display and firing the finish action. Resuming should always leave exactly one live countdown, in this screen and in the other pause screens that share the pattern.

Right now the initial countdown lives in a local variable named timer, and the continue handler builds another local timer from timeRemaining. Neither is reachable afterwards. Pausing never cancels anything directly. A running timer only cancels itself on its next tick once isPaused or isCanceled is set. So a paused timer can still be alive for up to one 100 ms interval. If continue is pressed in that window, isPaused is probably cleared before the old timer ticks, and it keeps going. The same happens if continue is pressed twice. Either way the screen gets two live timers, and onFinish, which calls finishAffinity, can run twice.

I'll keep one field, countDownTimer. The initial timer and every resumed timer are assigned to it, and the continue handler cancels whatever it holds before creating the replacement. I'm not relying on the self-cancel-on-tick convention, because that is exactly what leaves the race open. The null check only matters if continue could run before onCreate assigns the field. Calling cancel on a timer that already stopped itself is harmless. The other pause and exercise screens, including Pause_6, Pause_7, Pause_8, Pause_21, P9, P15 and MainActivity11, need the same treatment. A test should press pause and then continue quickly, or continue twice, and assert that only one onFinish occurs and the progress display reflects a single timer.